In the detail screen, the three playlist routines (adding an entry, removing an entry, and the one that reads the playlist once) keep the value of the "recent" preference in local variables whose names suggest a web-series path that "came" from somewhere. That value is the cached database root that all of them use to build their HojoPlaylist paths. The misleading names make these routines hard to read and easy to misuse when someone edits them. The locals should be named for what they hold, with exactly the same runtime behaviour.

Each of the three playlist routines in detailActivity starts the same way. It reads myRefer from the AllValues preferences and keeps it only if it is all digits and longer than two characters, otherwise falling back to PRI98036. It then reads the "recent" key into a local defaulting to "false". If that value equals "false" (case-insensitively), the routine calls GetWebSeriesPath with its own mode (1, 2 or 3) and clears dataBaseFlag. Otherwise, if dataBaseFlag is nonzero, it builds a Firebase reference from that value plus "HojoPlaylist/" plus the referral number.

The local holding the "recent" value is called webSeriesPathCame. The add and delete routines also copy it into finalWebSeriesPath so their anonymous ValueEventListener callbacks can capture it. Inside those callbacks the copy goes into a StringBuilder, its last character is dropped, and the result is passed to FirebaseDatabase.getInstance to get the root reference used to write or remove a HojoPlaylist child. So the value is the cached "recent" database root. The current name points to web series and a path that "came" from somewhere, which is the kind of thing that leads someone to read from the wrong preference key or mix it up with another path.

I am renaming the local to recentPath and the captured copy to finalRecentPath in all three routines, so each name matches the key it is read from. I am leaving GetWebSeriesPath alone. It is a method, not a local, and it probably has callers or a meaning beyond these routines that I would need to check first. Renaming it would also widen a change that is meant to have no effect on behaviour. The preference key "recent", the "false" sentinel, the dataBaseFlag handling and the path strings all stay exactly as they are.

The main thing to get right is completeness. Every use has to move together: the declaration, the assignment inside the try block, both sentinel checks, the finalPath concatenation, and each append/deleteCharAt pair inside the callbacks. The add routine has two such pairs in separate branches. The delete routine has one inside its loop over children. The third routine never made the final copy, because it builds only finalPath before its single-value listener, so there is nothing extra to rename there. The captured copy must stay a separate, never-reassigned local so the anonymous classes can still capture it. The compiler will flag any reference I miss. Since the names are local to each method, nothing outside these methods needs to change.

Any test should confirm that nothing observable has moved. With "recent" absent or set to "false", each routine should still call GetWebSeriesPath with its own mode and argument, set dataBaseFlag to 0, and attach no listener. With a real value stored and dataBaseFlag nonzero, the listener should be attached at that value plus "HojoPlaylist/" plus the referral number, whether that is the valid stored referral or the PRI98036 fallback.

Inside the callbacks, the database instance should be built from that same stored value with its last character removed. The add path should still detach its listener after the first callback, so one tap produces at most one write.